The SplashScreen tap counter field is spelled `mCLickCount`, with a stray capital L, which breaks the project's camelCase naming and is easy to mistype or miss when searching. It should be renamed to the conventional spelling, with the icon's logging-toggle behaviour left unchanged.

In SplashScreen, `mCLickCount` counts taps on `mBinding.icon`. The click listener increments it, and when it reaches exactly 5 it flips the `log_enabled` boolean in `mSP`. It also logs the running count through `Utils.clog`. The only problem is the name: the capital L inside "CLick" doesn't match the other `m`-prefixed fields such as `mHandler` or `mEnteredPassword`. I want the rename to be purely mechanical, so the declaration and every use get the corrected spelling, and the `== 5` check and the preference toggle stay exactly as they are.

The field is a public `var`, so before finishing I should probably search the project for any other reference to the old name. The log message text "CLick : " carries the same odd capital, but it is output and not an identifier. I'll leave it alone here so the change stays a rename only. No test should need updating, because nothing changes in behaviour. The only thing to confirm is that the build succeeds.